Launching a coroutine in a view model's scope is written many ways across the app: hA.w, BuildersKt.w, BuildersKt.launch, Coroutines.launch, Utils.launch and CoroutineBuilders.launch. All take the same arguments. In the search screen it reads as hA.w, which tells a reader nothing. We want one clearly named launcher used everywhere, so the code is readable and consistent.

SearchActivity starts its search load by calling hA.w with the view model scope from Yu0.m(this.viewModel), a null context, a new SearchLoadCoroutine and the flag value 3. It does this in two places. Elsewhere, the same four-argument launch goes through BuildersKt.w, BuildersKt.launch, Coroutines.launch, Utils.launch and CoroutineBuilders.launch. These all look like the same operation under different, mostly unclear names. I will route every call site through a single CoroutineLauncher.launch and leave the arguments exactly as they are: the same scope helpers (Yu0.m, CollectionUtils.viewModelScope, SegmentIndex.scopeOf and others), the null second argument and the trailing 3. That way the scope, context and start behaviour are unchanged. I am not merging the several scope-getter helpers here; that would be a separate, riskier cleanup.

In this file, the hA import goes away and a CoroutineLauncher import comes in. Yu0 stays, because it still supplies the scope. The same substitution goes into the other Java callers and the Kotlin WpsCalendarWebActivity, and each needs its imports adjusted. I still need to check that CoroutineLauncher.launch is a static method reachable from Java. A test should confirm that the search screen still triggers a load in both places, with the same scope as before.